The UI tests wait for background work in several slightly different ways. Each file repeats the same loop that runs the main looper until a condition holds, and a timeout often ends with a bare timeout error that doesn't say what was awaited or what the screen showed. In the receipts test, a list item can be found while the buttons under its first line stay off screen. I want every such wait to behave the same and to fail with a readable account, and a found receipt to be fully usable, so that failures are easier to diagnose.

In the receipts test, waitForServer and the wait for the new receipt row in the database each call rule.waitUntil(60_000) and idle the main looper through shadowOf(Looper.getMainLooper()) on every poll. SyncTest, the start-sync wait and awaitLists in the base class do the same. BoardStockTest and RequestsTest have their own variants. One uses rule.waitForIdle with 20_000, and another does not run the looper at all. When one of these times out, the receipts test throws the plain Compose timeout, which says nothing about what it was waiting for.

I am moving this into one helper on AppTestSupport, waitUntilTrue(what, timeoutMillis, condition). It idles the main looper on each poll and defaults to 60_000. Its failure message is built from a description of the wait, and probably also from a dump of every screen root, which a new screen() helper prints. That dump matters because dialogs and menus are separate roots, and the old onRoot-based dumps missed them. The receipts test then only has to name its waits: waitForServer becomes a one-liner, and the database poll becomes "the new receipt stored". Looper and shadowOf then drop out of this file's imports. appSingleton moves to top level in the support file, and the timeout and condition of each call site stay as they were.

The second problem is inList. performScrollToNode(hasText(text)) only guarantees that some part of the item is composed and visible. It may be sitting at the bottom edge, with its action buttons below the fold. After that scroll I find the topmost unmerged node carrying the text, take its top minus the list's top in root coordinates, and send ScrollBy(0, offset). This puts the item's first line at the top of the list. Scrolling further by index isn't an option, because an item's index isn't known from its text. Several nodes can carry the text, which is why I take minOf. If no node matches, minOf throws, and runCatching turns that into false, which is what the waitUntil loop in waitForListItem expects. A negative offset simply scrolls up. I still need to confirm that onAllNodesWithText is imported.

Tests should check two things. A receipt found by inList must have its buttons clickable right away. A timed-out wait must fail with an AssertionError that names the wait rather than a bare timeout.